On devices whose HDR vendor extension cannot be used together with image analysis, binding the camera with HDR enabled probably fails or leaves frame analysis without frames. The camera should use HDR only where analysis still works, and otherwise fall back to the plain camera. Setup should also stop blocking the calling thread while the extensions manager loads.

Right now `CameraSession` picks `baseSelector` (front or back) and gets the extensions manager through `ExtensionsManager.getInstanceAsync(context, provider).get()`. That call blocks the calling thread until the future resolves. The session then switches to the HDR-enabled selector whenever `isExtensionAvailable(baseSelector, ExtensionMode.HDR)` is true. Some vendor HDR implementations do not support an ImageAnalysis use case alongside them. If the session binds analysis with that selector, which probably happens further down, it breaks on those devices. So I will add a check on `isImageAnalysisSupported` for the same selector and mode, and fall back to `baseSelector` when it returns false. I prefer this over dropping analysis, because analysis is presumably the point of the session, and HDR is only a bonus.

I am also replacing `.get()` with `.await()` from androidx.concurrent.futures. That needs the enclosing code to be a suspend context. I still need to confirm that, and add the concurrent-futures-ktx dependency if it is missing. A test should pin down that the HDR selector is used only when both checks pass.